In the paper-detail list adapters, the question-rendering path for choice questions decrypts the question text twice: once with the result thrown away, then again to build the displayed string. This wastes work on every row bind while scrolling. The click listener in the same adapter also stores the tapped row's position in a variable called `info`, which misreads as question data. We want each question's text decrypted once per bind and the listener to read clearly. Displayed text and recorded answers must not change.

In getView, when ebquestion equals "0", the code calls DataController.decryptDES on the row's getEtextcontent() and ignores the result. It then calls it again, prefixes "(" + tno + ")", and assigns that to string. The first call is dead work unless decryptDES has side effects that matter. It is a static helper whose return value is the only thing the call site uses, so I'm treating it as pure. I should still glance at its body to confirm it doesn't warm a cache or change shared state. If it is pure, dropping the stray call leaves the rendered text exactly as it is and halves the decryption cost for choice rows.

The listener's `final int info = (Integer) v.getTag()` is the row position, since the radio buttons carry the position as their tag. Calling it `index` makes alreadyAnswerMap.put(index, A/B/C/D) read as "answer for this row". The log strings still say "info=", but they print the option value, not the variable, so I'll leave them alone.

The same duplicated call appears in the sibling adapters: CtckPaperDetailListAdapter, RmtsPaperDetailListAdapter, ViewPagerListAdapter, and TtksPaperDetailListAdapter's ebquestion "2" branch. I'll fix those alongside, plus the small mHander/l naming cleanups there. For tests, one check should confirm a choice row shows "(tno)" followed by the decrypted text, unchanged. Another should confirm that tapping each radio button still records A–D under that row's position in alreadyAnswerMap.